The calendar code converts dp values to pixels through a utility class and methods with unclear names (`v_2.b(context, value)` and `v_2.a(value)`). In `AlarmClockFloatView` these calls set the floating card's side margins, gutter, spacing and top margin. Nothing in the call reveals that it converts dp to pixels, so the layout arithmetic is hard to read and review. The conversion helper should have a descriptive name that every caller in the project uses. On-screen results must stay exactly the same: every computed margin, gap and padding should keep its current pixel value.

In `AlarmClockFloatView` the card layout reads the column style and component info. It converts margin, gutter, window width, an 8dp spacing, a 16dp narrow-screen margin and a 44dp top margin with `v_2.b(context, …)`. It then derives the final margins from those values: the tablet formula, the centered `maxWidth` card when there are more than two columns, and the fixed 16dp margin minus spacing when `gridCount <= 2`. The math is sound. The problem is only that `v_2.b` says nothing about converting dp to pixels, so a reader has to guess the units behind lines like `(screenWidth - (cellCount * 5 + gutter * 6) - spacing * 2) / 2`.

I am renaming the helper to a descriptive dp-to-pixel class and method, and pointing every call site at it. I could add a well-named wrapper that delegates to `v_2`. That would leave two names for the same operation, and new code would keep picking the old one. A direct rename across all callers is cleaner. The two current methods differ only in whether they take a `Context`, so they become overloads of one name: one taking a context and a float, one taking only a float. Some calls pass int literals such as 16 and 44. Those must still resolve to the float overload, which widening handles as long as no int overload with different behaviour is introduced. The other imports from the same package (`i0_2`, `i_2`, `x_2`) stay as they are.

The rename has to reach everything. That includes fully qualified uses in `LayoutMetrics` and `AttendeesInfoFragment`, plus the imports and calls in `ScrollNumberPicker`, `CalendarSplitPriorityConfig`, `ThirdAgendaFragment`, `AttendeeListAdapter`, `DisturbCardAdapter` and any other callers. The helper class itself needs the matching method names. I will grep for any leftover `v_2` reference before finishing, because one missed caller breaks the build.

Behaviour should not move at all, so a test should pin the computed margins to their current values. On a tablet configuration, the tablet margin formula should produce the value the in-code comment works out (654 for its example). A narrow case with `gridCount <= 2` should give 16dp minus 8dp in pixels, and the top margin should stay 44dp minus spacing. Comparing these at a couple of densities confirms that rounding is unchanged.